The state color helpers resolve every color resource through a call to `a_2.a(context, id)`. The same unclearly named call is used elsewhere for unrelated work such as permission checks. Anyone reading these methods cannot tell what that call does or whether it respects the theme without chasing it down. Other shared helpers in the app are moving to the standard AndroidX names at the same time. The state color utilities should read in terms of the well-known support API for fetching a color from a context. The colors and state ordering they produce must stay exactly as they are.

Every public builder in this class, from `getSelectableTextColors` through `createDeepTealDrawable`, turns a color resource id into a color int with `a_2.a(context, id)`. It then feeds that int into a `ColorStateList` or a `StateListDrawable`. The state arrays, the `Color.WHITE` entries and the `darkenColor` derivation in `getLightGrayColors` never depend on that call's name, only on the int it returns. So the work here is limited to how each int is obtained.

The problem is readability and consistency. The name `a_2.a` says nothing, and the same name is used for a permission check in the permission helper. So one opaque symbol stands for two very different operations depending on the argument types. Around this class, other code is switching to the standard AndroidX names: `ContextCompat`, `MutableLiveData`, `PagedList` and its `Config.Builder`, `LivePagedListBuilder`, and `Fragment`. This file should speak the same vocabulary so the import of `a_2` can go away entirely.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)` wherever a color is resolved. That includes the inline calls inside the color arrays that fetch `R.color.text_normal`. `ContextCompat.getColor` resolves against the context's theme on newer platforms and falls back to the resources lookup on older ones. The existing call is probably doing the same thing, so behaviour should not change.

The alternative the class itself hints at is `context.getResources().getColor(...)`, which `getMintWithBlackColors` and `getLightGrayWithBlackColors` already use for `android.R.color.black`. I don't want to spread that form, because the single-argument overload ignores the theme and is the older API. I'll leave those two black lookups as they are in this pass; moving them is a separate, deliberate change. Keeping this step a pure one-for-one substitution makes it easy to review.

Edge cases are mostly about argument order and values. `getSelectableTextColors` and `createThemedDrawable` take a caller-supplied resource id (`normalTextColor`, `themeColor`). The replacement must pass that id straight through with the context first, exactly as before. An invalid id will surface as a resources exception from the lookup, as it presumably did already. The comments about state order also have to stay true, because nothing about the arrays moves. Selected is checked before pressed, and a leading minus makes disabled win over pressed in `getInverseTextColors`.

Beyond this class, every other caller of `a_2.a` needs the same treatment. Where it resolves a color, as in the card brand watcher, it becomes `getColor`. Where it checks a permission, as in the permission helper, it becomes `ContextCompat.checkSelfPermission`. Mixing those two up would compile badly or misbehave. After that I need to confirm nothing else still imports `a_2`, and that the AndroidX core dependency is available to this module. A test should build each list with a real context and check the key entries. The default color from `getInverseTextColors` should equal the `text_inverse` resource, the disabled state should yield `text_disabled`, and pressed should yield `button_text_pressed`. `getLightGrayColors` should return `darkenColor` of `light_gray` for pressed. For the drawables from `createThemedDrawable`, the selected and pressed states should carry the theme color and other states white.